After the push manager is started a second time, for example after a stop and restart, queued push tasks are no longer processed because the task loop does not resume. Every start call should leave task processing running, without triggering duplicate processing.

Right now the start path sends MESSAGE_POP to taskHandler only inside the block that creates the HandlerThreads and handlers. That block probably runs only on the first start, so on any later start that reuses the existing handlers nothing kicks off the pop cycle. If a stop or failure removed the pending pop message, or the pop loop ended on its own, the queue stays idle while openConnection still runs. I still need to check how stop and the pop handling deal with pending messages.

I'm moving the send out of the creation block so it runs on every start. I'm guarding it with hasMessages(MESSAGE_POP) rather than sending unconditionally, because repeated start calls would otherwise pile up pop messages and drain the queue faster than intended. A test should call start, stop, then start again and assert that queued tasks are processed. It should also assert that two back-to-back starts leave exactly one pending pop.